The scan coroutine classes still have meaningless parameter and field names such as p1/p2, L$0, this$0, i and str. Readers cannot tell what a value means without tracing it back. Give them descriptive names throughout, with no change in behaviour.

In ScanSuspendAction, invoke takes p1 and p2. It passes p1 straight to create as the value and casts p2 to Continuation as the completion. Kind 6 runs invokeSuspend and returns Unit. The other kinds return whatever invokeSuspend returns. The names say nothing about those roles. The sibling classes are being renamed the same way: ScanUpdateLambda's invoke becomes (value, completion), and its fields become captured, input and target. So I rename the parameters here to value and completion. That matches create's signature, and the two kinds of lambda class then read alike.

This is a pure rename, so the kind 6 branch, the cast to Continuation, and the Result.success(Unit) passed in the other branch all stay exactly as they are. Since invoke overrides Function2, only the parameter names change and callers are unaffected. The other files still need the same care: ScanningViewModel.updateProgress and ScanningUiState.copy get renamed locals and parameters with the mask logic left untouched. A test should confirm that kind 6 still returns Unit and the other kinds still pass through the body's result, including the suspension marker.